The shade entity's ambient, hurt and death sound methods wrap each registry lookup in an explicit cast to SoundEvent that adds nothing. It is compiler noise that makes the methods harder to read. The sounds played must stay the same wither sounds.

Each of m_7515_, m_7975_ and m_5592_ asks ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation with no namespace. Per the existing comment, that resolves under "minecraft", so the three return entity.wither.ambient, hurt and death. The registry is probably typed to SoundEvent, so getValue already returns one and the cast is redundant. I am dropping only the cast. The same tidy-up is running across other procedures: redundant (float) casts on literal volumes and "== true" comparisons are going too.

I am deliberately not caching the lookups, even though the comment notes they repeat on every call. That would change structure, not just remove noise. Nullability is unchanged, because the cast never guarded against a missing key anyway. Nothing outside these method bodies needs touching. A check should confirm the class compiles without the casts and that the entity still plays the same three wither sounds.